The repository DI module does not resolve GrowthBookManager correctly. Its second constructor argument is requested through an unclear imported type, A_2, instead of the coroutine scope the manager expects. As a result, the first time anyone asks for ExperimentationManager or GrowthBookManager, the dependency may fail to resolve. The definition should ask Koin for the coroutine scope so experimentation features can start up reliably.

In the module, GrowthBookManager is a lazy single (createdAtStart=false) bound to ExperimentationManager. Its second argument is fetched with get<A_2>(), and A_2 is imported from an unclear package, Lg. Nothing about that name links it to what GrowthBookManager needs. The problem stays hidden until the single is first requested, because resolution happens lazily. At that point Koin either finds no A_2 definition and throws, or hands over the wrong object. GrowthBookManager probably takes a CoroutineScope there, so I'll request get<CoroutineScope>() and import kotlinx.coroutines.CoroutineScope in place of the Lg.A_2 import. The other five arguments and the bind to ExperimentationManager stay as they are.

I'll keep the explicit typed get<...>() style that the rest of the module uses, rather than switching to untyped get(). Explicit types make a wrong type show up immediately. I still need to check that another loaded module registers exactly one CoroutineScope definition. If there are several, or they are qualified, a named qualifier may be needed. A Koin checkModules or verify test should pin down that ExperimentationManager resolves to a GrowthBookManager. It should also resolve the same instance when requested as GrowthBookManager.